Home's bottom bar never shows how many new messages, likes, matches, visits, requests or questions are waiting, because the unseen counter holds nothing and nothing ever updates it. The bar should show per-section counts taken from the backend's unseen link. The counts should refresh when the app broadcasts that something new arrived and be cleared at logout, so users can see new activity without opening each section.

Today the app component builds `UnseenManager` with no arguments. It is an empty session-state handler that nothing calls, so the home screen has no counts to show. To fetch the counts, the manager needs `coroutineNetworkHelper` so it can read the backend's unseen link. Something also has to react to the six app broadcast actions and trigger a refresh. I am wiring that receiver here as a lazy singleton in the app component, next to the manager. It gets the shared `unseenManager`, an application-wide `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.Main`, and a `DispatcherProvider` whose io dispatcher does the fetch.

I use a supervisor scope so that one failed refresh does not cancel the refreshes that follow. The receiver also logs failures through its own exception handler. I prefer an app-level scope over the activity's `lifecycleScope` so the receiver's work does not depend on one activity instance. HomeActivity then registers the receiver, collects `unseen` into the bar and does an initial refresh. The receiver is a singleton, so registering it again on each `onCreate` probably needs a matching unregister, and I still need to check that. Tests should pin down four things: a broadcast triggers `refresh` and then emits on `eventFlow`, a failing fetch is logged and does not stop later refreshes, logout resets the counts to zero, and `countFor` maps each section correctly.